Notification filters and type checks across the code use bare integers such as 5, 7, 9 and 22 for notification types. Comments explain them in places and are missing in others. Anyone reading or changing the code has to know these numbers by heart. The code should name each notification type it refers to, so filters are readable and can't silently drift from the real type ids.

Right now ProtectionLog.getNotificationFilter returns new TypeFilter(5), and only a comment says 5 means a protection switch. The same pattern shows up elsewhere: 7 for alarms in Input, Output and AutoAck, 9 for events in EventLog, 22 for NE management in Synchronizer and EquipmentRoot, and 1 in IMLookup. Each site keeps its own copy of the number, so a typo or a renumbering would go unnoticed. I'll use named constants from NotificationType in the mgt.notification package, here NT_PROTECTION_SWITCH, and drop the comment because the name now says what it did.

This is not a more elaborate change like per-type filter classes. Every caller already passes an int to TypeFilter, NegationTypeFilter or compares getTypeId(), so swapping in constants keeps behaviour identical. The thing to check is that NT_PROTECTION_SWITCH really equals 5, and likewise for the other constants. A test should assert the filter matches a notification with type id 5 and rejects other types.